The shop detail click listener starts the published-property load by calling a coroutine builder directly, with an opaque lambda class and a bare bit-mask argument. That is hard to read and tightly coupled to coroutine internals. The listener should just ask the view model to load the published properties.

Today, CalsaDexClickListener handles the published-property tap like this. It first sets the state to PublishedPropertySectionVariable.State.LOADING. Then it calls BuildersKt.c with the viewModel as scope, two nulls, a new CalsaDexViewModel$loadPublishedProperty$1 instance and a trailing 3. It is unclear what the nulls and the 3 mean. The plain reading is that the view model's loadPublishedProperty is launched with its first argument false and a default-parameter mask of 1. I want to call viewModel.loadPublishedProperty(false, 1) instead. I need to check that this method exists and is reachable from Java with that signature, and whether it launches the coroutine itself. After the swap, the kotlinx.coroutines.BuildersKt import is unused and can go.

The LOADING update has to stay before the call. The guard above depends on that state to reject repeated taps. A test should tap twice quickly and check that only one load starts. It should also check that the state is LOADING when the load begins.